The action and composable lambdas in the store UI package return a project-specific unit singleton as their "no result" value, not the standard Kotlin `Unit`. Anything that treats these callbacks as ordinary Kotlin functions and expects `Unit` back gets a different object. That includes identity or type checks, and callers written in Kotlin. We want every such lambda in this package, including the boolean state setter, to return the standard Kotlin `Unit`. The state changes they make should stay exactly as they are.

Each branch of `BooleanStateSetter.call` does the same thing today. It updates the `MutableValue` held in `flag` and then returns `UnitValue.INSTANCE` from `base`. Kinds 0 and 12 toggle the stored boolean. Kinds 1 through 7 and the default store `Boolean.FALSE`. Kinds 8 through 11 store `Boolean.TRUE`. Kind 13 stores an empty string. The return value carries no information. Its only job is to be the unit object the caller expects, and it is the wrong object. Code that receives these `Action`s as Kotlin function values probably compares against or casts to `kotlin.Unit`. A separate singleton cannot satisfy that.

The same pattern runs through the rest of the package. `UpdateStatusPanel`, `UpdateListPanel`, `LoadUpdatesTask`, `DownloadSpeedTracker`, `MessageBlock`, `DeferredAction` and `CatalogContent` all end their branches with `UnitValue.INSTANCE`, except `DeferredAction` kind 1, which returns a Boolean. So the fix is a sweep, not a one-off. In each file I drop the `base.UnitValue` import, add `kotlin.Unit` in sorted position, and return `Unit.INSTANCE` wherever the old singleton was returned. In `DeferredAction` there is a comment noting that kind 1 returns a Boolean "rather than UnitValue". It should now say `Unit` so it still matches the code.

I could instead keep `UnitValue` and have it hand back `kotlin.Unit`, or convert at each call site. Both options leave two names for one concept and push the mismatch somewhere less visible. Returning `Unit.INSTANCE` directly is the smallest change, and it makes the contract obvious at the point of return. After the sweep I still need to check whether anything else in the project references `base.UnitValue`. Only then can I decide whether it can go away.

The branch bodies themselves must not change. That means the same values written to `flag`, the same toggling, and the same Boolean return from `DeferredAction` kind 1. A test should call `BooleanStateSetter` for each kind, including an out-of-range kind that hits the default. It should assert that the result is `Unit.INSTANCE` and that the holder ends up with the expected value. Similar checks on a few of the composable and task lambdas would confirm that both the drawing path and the skipped path return `Unit.INSTANCE`.